The API error action is named `MessageException`. It is really a plain redux action that carries the API's message text, not a thrown exception, so the name misleads anyone reading the reducers or the error handlers. Give it a name that says what it is. Behaviour must stay the same everywhere.

Today `AccountStateChecker` matches `is MessageException`. When the state is loading, it clears `phoneLoading` and `verifying` and sets `errorCode` to `MESSAGE_ERROR`. The same type is dispatched from `LoginService` and `AvatarRepository` when the API returns code 666, and from `EvaluationController` for any code other than 2004 and 667. It is also matched in `LearningExercisesReducer` and `ChildFormReducer`. The type is only a rekotlin `Action` holding the message string, so calling it an exception suggests it gets thrown or extends `Throwable`. I'm defining `ApiMessageError(val msg: String) : Action` in the `errors` package and using it in place of the old type. I'm not keeping a typealias for the old name, because that would keep the misleading name alive.

Every reference has to move together. That includes the aliased import `as ErrorMessageAction` and the comments that name the type. Whether the old class is removed, and whether any remaining uses exist, still needs a look across the project. A test should check that this reducer, when loading, maps an `ApiMessageError` to `MESSAGE_ERROR` with both loading flags cleared.